Tapped lab, radiology and encounter attachments reach fragments through the attachment-click callback as MediaAttachment, while the lists themselves hold Media. The callback should carry the Media item directly, so every screen downloads from one type and the separate attachment model stops being needed there.

In this lab notification fragment, onAttahcmentClick receives a MediaAttachment from the IDownloadMedia interface. When storage permission is held, it passes that object to getViewModel().downloadMediaAttahcment. The fragment already imports Media and uses it elsewhere. The interface is shared by several screens: lab test, radiology, the radiology, encounter and lab notification screens, InfoDialogFragment and AttachedDocumentsDialogFragment. So the interface signature and every implementer have to change together, or nothing compiles. Each implementer also drops its MediaAttachment import, and where it keeps the clicked item in a field, that field becomes Media as well.

Widening with an overload or an adapter conversion would leave two parallel types, which is what I want to remove. The view model's downloadMediaAttahcment must accept Media, and the adapters that fire the callback must pass Media. Both probably change elsewhere and still need a look. A test should check that clicking an attachment with permission granted calls downloadMediaAttahcment with that same Media instance.